The stock screens' view models and presenters reach their attached view through explicit Java-style getter calls such as getV(), and read other values through calls like getVersionCode() and getRaw(). This reads as leftover Java and clashes with idiomatic Kotlin. Bring the broker summary view model in line with the other stock screens so that it uses property-style access, with no change in behaviour.

StockBrokerSummaryViewModel calls getV() on every path that touches the view. That covers the fatalError("Code Required") guard in onReady and loadData, showLoadingBrokerSummary before the request, successLoadBrokerSummary and failedLoadBrokerSummary in the subscribe callbacks, and toBrokerListPage in onBrokerListClicked. BaseViewModel appears to expose the view as a Kotlin-accessible property, so each of these can simply read v. Other presenters in this area are making the same switch, including StockPriceRangePresenter, StockGroupPresenter and StockRecentSearchPresenter, and elsewhere getVersionCode() becomes versionCode. I'll match that convention rather than add a local helper or cached field. Caching the view would risk holding a stale reference after detach. Reading v each time keeps the lookup live, just as getV() does now.

This is a mechanical rename. The null-or-empty code check still returns early with fatalError, and _dateRange is still published before subscribe. Argument order to successLoadBrokerSummary stays rank, overview, buyAgg, sellAgg. I should confirm that the v property on BaseViewModel behaves exactly like getV(), especially its behaviour when no view is attached, because the error callback can fire late. No new test logic is needed. The existing tests should still see fatalError for a missing code, the loading-then-success and loading-then-failure call sequences, and the broker list navigation, and all of them should pass unchanged.